In KamutokeHandler, the launch code that knocks the target away names its random heading `dx`. That reads like an x-offset, but the value is an angle in radians that feeds both cos and sin. Rename it so the name says what it is and the code is easier to follow. The launch behaviour must not change.

Right now the handler draws a random value, multiplies it by 2π, and stores the result in `dx`. That angle feeds Math.cos for the x part and Math.sin for the z part of `vel`. The horizontal parts are scaled by `forward` and the vertical part is `up`. The result is added to the target's current motion, and `f_19812_` and `f_19864_` are set. Calling a full-circle heading `dx` is misleading, because it sounds like a displacement along x. A reader could think the z part is using the wrong value. Renaming it to `angle` makes the polar-to-Cartesian step obvious.

This is a local rename only. The order of the random draws stays the same, and so do the constants and the formula. I don't need to pull the vector math into a helper, since the block is short. A test, if any, would only confirm that the horizontal speed still equals `forward` and the vertical part equals `up`.